When the phone has no fingerprint sensor, the fingerprint lock screen shows a toast and nothing else. The user cannot leave it, because back is disabled and there is no left button. Without a sensor, the account password should unlock instead. And when no finger is enrolled, a user who enrolls one in system settings and comes back should find recognition already running.

Today `FingerPrintVerifyActivity` checks for the sensor, sets the guide text, and shows the `fingerprint_recognition_not_support` toast. After that it just sits there. `initTitle` hides the left button and back is disabled, so the only ways out are a finger match or the failure dialog, and neither can happen without a sensor. In that branch I will start `ConfirmPasswordActivity` with the same "FingerTAG" extra the failure path uses, so the password page treats it as the finger flow. I will also update the comment in `initTitle`.

The second gap is enrollment. Recognition is probably only attempted on first start, so coming back from settings does nothing. Overriding `onRestart` to call `startFingerprintRecognition` covers returning from settings or from the password page. I prefer it to `onResume`, which would also fire on the first launch.

The test should pin down:
- the not-supported toast appears and the password page follows;
- a sensor with no finger still shows `fingerprint_recognition_not_enrolled`;
- after enrolling and a stop/restart cycle, a successful match finishes the lock.